In the Chinese drugs list, typing a partial dosage into an item's dosage field, such as a lone ".", crashes the screen. Until the input parses as a number, the item should keep its last valid dosage and go on showing a price, so users can type decimals without the app failing.

In the text watcher's afterTextChanged, whenever the text is non-empty I build a BigDecimal from it and assign it to the item's dosage. Then I recompute drugTotalPrice from drugUnitPrice times dosage, rounded up, and write it to priceTv. An empty field already keeps the previous dosage. But intermediate input that is not empty yet not a valid number, like ".", makes the BigDecimal constructor throw NumberFormatException, which is uncaught and crashes the app. Other keystrokes that can fail this way probably include a lone sign, depending on the field's input type.

The simplest fix that matches the existing empty-text behavior is to catch NumberFormatException around the parse and keep the last dosage. The price calculation still runs from that value. Validating with a regex first would duplicate BigDecimal's own rules. A test should check that "." leaves the dosage and price unchanged without crashing, and that "1.5" updates both.